The Compose content and restart-callback classes across the UI, including the inspiration list's ComposeView content, implement a project-local `functions.SuspendAction` interface instead of Kotlin's standard two-argument function type. They also call fragment composables by lowercase names. Align these classes with the standard function type and the capitalized composable names, so they match what the Compose runtime expects and the project builds consistently.

ComposeViewContent imports `functions.SuspendAction` and implements it. Its invoke sets `DisposeOnViewTreeLifecycleDestroyed` on the ComposeView, then calls `fragment.tagListComposable(cmp, 0)` inside trace begin/end checks. The content lambda takes a Composer and a changed int, so it is really a two-argument function, and `kotlin.jvm.functions.Function2` is the type the Compose side probably expects. The same pattern repeats in the home, dialog, settings, template and favourites callbacks, so I switch them all together rather than keep a local interface that only mirrors Function2. Some classes take `<Object, Object, Object>`, and elsewhere the raw type is enough. In this file I use raw `Function2`.

The fragment's composable is being renamed to `TagListComposable`, following Compose naming. Both the call site and the class comment have to follow, and the other fragments (HomeComposable, TemplateListComposable, MyTabComposable) get the same treatment. A test should check that setting this content on the view still applies the dispose-on-lifecycle-destroyed strategy and renders the tag list with changed flags of 0.